When the test host times out waiting for the app, the failure message reports the latest toast's text. Toasts the app shows through its own custom view report nothing useful. Tests need that text both in timeout messages and in their own assertions, so failures can be diagnosed and toast content can be checked.

Right now `waitFor` builds its timeout message from `ShadowToast.getTextOfLatestToast()`. That only captures text set on a plain toast. The app's own toast (MyToast) probably inflates a custom view and puts its message in a TextView with id `textView_state`, so the shadow has no text to return and the message ends up carrying nothing useful. I'll add a small static helper on Host that fetches `ShadowToast.getLatestToast()`, gets its view, and looks up `R.id.textView_state`. If that lookup finds a TextView, the helper returns its text. Otherwise it falls back to the plain shadow text. `waitFor` then calls this helper, and tests can call it directly to assert on toast content.

Each step has to tolerate null. There may be no toast yet, and a plain toast may have no view or no such child, so each stage checks for null before going further. The `instanceof` check covers both a missing child and one that isn't a TextView. A test should pin down two cases: a MyToast message is read from its custom view, and a plain `makeText` toast still reports its text.